The launcher never asks for the phone permissions on a normal start. Whatever its background work returns, it goes straight on to MainActivity, so a user who has not yet allowed CALL_PHONE and READ_PHONE_STATE is never prompted. Also, a permission request that comes back with an empty result, as when it is interrupted, is treated as a full grant. The launcher should ask for both permissions and wait for the answer. It should open MainActivity only once both are granted, and an interrupted request should count as a denial.

Right now the launcher's background task ends in onPostExecute, which ignores the result and calls StartActivity directly. StartActivity builds the ServerDataManager and runs returnRes. So the permission path is never reached on an ordinary launch; it only matters if something else calls onRequestPermissionsResult. In that callback, when the request code is MY_PERMISSION_REQUEST, check_result starts out true and only the loop over grantResults can clear it. An empty array therefore passes, and StartActivity runs as though both permissions had been granted.

The fix is to make onPostExecute go through the existing checkPermission instead of StartActivity. That method probably starts MainActivity when both permissions are already held and asks for them otherwise. I could add a guard inside StartActivity itself, but the permission logic and its callbacks already live around checkPermission. Routing the one entry point there keeps a single decision path. I'll confirm checkPermission does what I expect before relying on it. For the empty-array case I'll start check_result as grantResults.length > 0, so an interrupted request falls through to the same denial handling as an explicit refusal. The comments in onPostExecute and StartActivity need updating too: StartActivity is now reached from the permission check or its callbacks, all on the UI thread.

The launcher now stops and waits when the permissions are missing, so any test helper that launches it and waits for it to finish would hang. Launch.fromLauncher has to grant both permissions on the application's shadow before building the activity. Other tests that go through the launcher probably depend on that helper, but I'll check for any that build LauncherStartActivity directly and expect it to finish.

In the launcher test I'll hoist the two permission names into a PERMISSIONS constant, since the existing permission-result test and the new checks both use them. The launch test should first build the launcher with nothing granted. The request follows the async task, so it waits via Launch.until for a requested permission to appear. It then pins down three things: the request code is 100, the requested array matches both permissions in order, and the activity is not finishing. Only then does it grant the permissions and go on to the existing flow, which checks that MainActivity opens and that user info is saved on destroy.

The existing permission-answer test still covers these cases: an unrelated request code is ignored, one denial shows the alert and finishes the launcher, and two grants open MainActivity. A case with an empty grantResults array would be worth adding so the new denial behaviour is pinned down directly.